In the audio timing screen, the title post and the ad render on resume reach the root views of included bindings through fields (`view` on the title binding, `view` on the picker binding). These fields don't fit the generated view-binding API, so the screen should use the standard root accessor to stay buildable and consistent with the other screens.

In setupViews, `AmenAudioTimingAct` posts `VmeW_2(this, 4)` on `binding.mTitleBinding.view`. In onResume it passes `binding.mPicker.view` to `AdImpressionTracker.render`, but only when `quizStateBinder` is non-null and ready. Both reach into a field named `view` on nested bindings. Generated view bindings expose their root through `getRoot()`, and sibling screens are moving away from ad-hoc names like `root`, `header` and `rootView` toward that accessor. A field named `view` is probably not guaranteed to exist or to be the root. I switch both call sites to `getRoot()` rather than add a `view` field to the binding classes, because adding fields would keep the inconsistency spread across screens.

Behaviour should stay the same. The post still runs after setup on the title root. The render guard and its repeat on every resume are unchanged. Still to check: the nested binding types for `mTitleBinding` and `mPicker` must actually expose `getRoot()`, and any other `.view` usages elsewhere need a look. A test should confirm the title runnable fires and that the ad renders into the picker root on resume only when the binder is ready.